The Home screen's callback classes are hard to read. Their invoke methods take a parameter named p1, which says nothing about whether it is the fragment or the async context. FragmentHome also carries an extra context_2 property that only returns the fragment's own context, so callers look as if they use some special second context. I want these callbacks to use descriptive parameter names, and I want every caller to read the fragment's context directly, with the duplicate property gone. Nothing should change for users. The goal is to make the code easier to follow and safer to edit.

Today ShiftEmployeeUiUpdate implements (FragmentHome) -> Unit, and its invoke takes the fragment as p1. It checks p1.context_2 for null and touches no views when it is null. Otherwise it makes linearLayoutStatusAbsent visible. When loader.status is true, it fills textViewShift from the ShiftModel in the form "A ( 08:00-17:00)", or uses "-" when any part is the text "null". It also sets the tap-in and tap-out labels and their checked or cancel icons. When status is false and the holiday list is non-empty, it shows the first holiday's name and makes the status row INVISIBLE. Every view lookup goes through p1.view!!.

The problem is naming, not behaviour. p1 tells the reader nothing. Inside FragmentHome, context_2 is only a getter that returns context, yet its name suggests a separate context with its own lifecycle. A reader has to open FragmentHome to find out it is the plain fragment context. The same p1 name shows up in sibling callbacks such as ProfileSave, ProfileUpload and ShiftEmployeeLoader, where it is the AnkoAsyncContext and not the fragment, which makes the mix-up worse.

I'll rename the fragment parameter to home in the (FragmentHome) -> Unit callbacks, because ShiftEmployeeLoader, ProfileSave and ProfileUpload already call their fragment field home. I'll rename the AnkoAsyncContext parameter to ctx in the async bodies, so the two roles look different at the call sites. I'll delete context_2 from FragmentHome and read Fragment.context directly, rather than keeping the alias with a better name. An alias that only forwards adds a layer and no meaning. Fragment.context is already nullable, so the existing null check in ShiftEmployeeUiUpdate keeps the same meaning, and the Toast and LinearLayoutManager callers get the same value they got before.

One thing to watch in this class: there is now a parameter home and also a field loader.home. The getString calls stay qualified as loader.home, and the view lookups use the parameter, just as they used p1 before. No lookup changes target because of the rename. Both names probably refer to the same fragment, but I won't merge them here, since that would be a behaviour change and not a rename. The rest of the logic stays as it is: the "null" string comparisons, the unconditional VISIBLE assignment at the top, and the unset holiday list that throws and is only logged.

Removing context_2 breaks any caller I miss. So I need to search the whole project for context_2 and update every use. The toasts in ProfileUploadErrorToast, ProfileSaveErrorToast, ProfileInfoResultUpdate and ProfilePictureResultUpdate need it, and so does the layout manager in InfoPentingHighlightUpdate. Other loader or update classes probably use it too. The p1 renames in ProfileUploadNoOp, ProfileSaveUiUpdate and ProfileUploadUiUpdate are cosmetic. I'll still do them for consistency, so no p1 is left in these callbacks.

For verification, the main check is that the project compiles with no remaining context_2 reference. Beyond that, a test of ShiftEmployeeUiUpdate should pin down four behaviours. A fragment with a null context leaves all views untouched. Status true with "A", "08:00" and "17:00" yields "A ( 08:00-17:00)". A "null" tap-in shows the bare label with the cancel icon. Status false with a non-empty holiday list shows the holiday name and makes the status row INVISIBLE. The error toasts should still show e.message.toString(), which gives "null" when there is no message.